On the settlement screen, the product lists inside order cards get extra divider lines each time a card is rebound, for example after scrolling or returning from picking an address. Card heights keep growing. Each rebound card should look the same as it did the first time it was bound.

In SettlementAdapter's convert, each order card looks up its nested rvSettleItem. It configures the list with a LinearLayoutManager and sets a new SettleItemAdapter built from ddspBean.getSpxx(). It also calls addItemDecoration with a fresh vertical DividerItemDecoration. The holder's views are reused, so every rebind adds one more decoration to the same RecyclerView. The dividers stack and the nested list grows taller. Setting the adapter again is harmless because it replaces the old one. Adding a decoration is cumulative.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. The alternative is to remove all decorations and add one each time. That does needless work on every bind, and it could knock out any other decoration added later. Only the first bind creates the divider, so mContext and the orientation stay as before. A test should record the height of an order card's rvSettleItem. It should then cause a rebind, for example by returning from address selection, and assert the height is unchanged.